The back button handler in the neon editing screen has a numbered, meaningless name, BackClickListener6, which says nothing about which screen it serves and is easy to confuse with its siblings. It should carry a descriptive name so the code is easier to read and maintain, with back-button behaviour staying as it is.

In NeonEditActivity the iv_back view gets a listener built as new BackClickListener6(this), and the class is imported from com.bravilin.photolab. The numeric suffix is unclear and probably means several similar back-listener classes exist, each tied to a different activity. Because that listener is constructed with the activity itself, it belongs to this screen, so I am renaming it NeonBackClickListener, matching the activity's name. I am not merging it into a shared generic listener: that would mean checking how each variant behaves, which is more than a rename should touch.

Besides the import and the constructor call here, the class file must be renamed, along with its declaration and constructor. Any other reference to BackClickListener6 in the project still needs a search. The apply button wiring through ApplyClickListener is untouched. A check should confirm that pressing iv_back still triggers the same behaviour as before and that the project compiles with no leftover references.